The radios remote data source and the repository factory call the application identifier `napId`. That name is unclear and doesn't say what the value is: the ID of the application whose radios get fetched. Rename it so readers and callers of `createRepository` see its meaning directly.

`RadiosRemoteDataSource` takes a `Long` named `napId` and passes it to `APIService.getApplication` to fetch that application's radios. Only `findAll` maps the results; the writes are no-ops. The KDoc refers to "application [napId]", and `DefaultRadiosRepository.createRepository` takes and forwards the same `napId`. The name is unclear and hides that the value is an application ID, so I'm renaming it to `applicationId` in the constructor property, the KDoc link, the `getApplication` call, and the factory parameter, so the whole chain reads the same way.

The rename is purely cosmetic. Callers that pass the argument positionally keep working. Any Kotlin caller using a named argument `napId =` would break, so I still need to search for those. While I'm at it, the local `builder` in the `APIService` constructor shadows the static `APIService.builder`, which is confusing. I'm renaming the local to `clientBuilder`. No behaviour changes, so existing tests only need to compile and pass.